InsertLibrary no longer compiles against the current model and bean APIs. The model class its constructor names is gone, and the bean call it uses to add a library has been renamed. "Insert Library..." should build again and still put the chosen library into the document's "librarys" collection at key "0".

Right now the constructor imports CheckedClass and passes CheckedClass.class.getName() into its class-name lookup. Later, the loaded library goes into the "librarys" child bean through vb.insert("0", lib). Both references are stale. The model package has been reorganised, and the Bean item methods have been renamed; MakeWaveformAction, for example, now calls removeItem instead of remove. The matching method for adding an item is probably addItem, and I still need to check that it takes a key and a value. For the constructor I will name Library. It is already imported and used in this file, so no new dependency comes in, and I will leave the rest of that block as it is.

The insert path keeps its guard: it only acts when getChild("librarys") returns something non-null, and it keeps the key "0". I also need to search other callers of Bean.insert for the same rename. A test should confirm that inserting a library makes it appear under key "0" of the "librarys" bean, and that a document without that child is left alone.